In the attachment picker's option handler in BillAttachView, the album and scan-file branches build their intents under the numbered names intent2 and intent3. These say nothing about purpose and make the handler harder to read. The locals should have descriptive names, and behaviour must stay exactly the same.

The click handler switches on the chosen option. Case 1 (album) sets picking and builds an intent for SelectImageUI. It puts MULTI as "type" and an empty ArrayList as "selectData", then starts it with request code 10001. Case 2 (scan file) sets picking and starts CustomCameraActivity with request code 10014. The locals are called intent2 and intent3, and the numbers only hint at their position in the switch. I'll rename them albumIntent and scanIntent so each name says which flow it launches. This matches the same kind of cleanup going on in related files, such as o1/o2 and th/temp elsewhere.

This is a pure rename. The extras, the target classes, the request codes and the picking flag all stay the same, so onActivityResult handling needs no change. The variables are local to the switch block, so nothing outside needs touching. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond a check that the album and scan picks still return through codes 10001 and 10014.